When a student scans a course QR code that belongs to another school, the app asks whether to switch schools. After the student confirms, the main page reopens, but the scanned course never opens. The student lands on the home screen and has to find the course by hand. The redirect to the course should survive the school switch. Whichever main page appears after the switch should open the scanned course, the course set screen for that course id, just as happens when the code belongs to the current school.

Today the QR search flow handles another school's code by showing the ESAlertDialog. Confirming it switches schools, and the switch reopens the main page. The request to open the scanned course travels as a MessageEvent on EventBus, and BaseActivity subscribes to it through onReceiveMessage with ThreadMode.MAIN only. So the event is delivered only to activities registered at the moment it is posted. The main page that the switch opens is created after the post, so it never hears about the course and nothing opens.

I could make the switch carry the target course through intent extras into the new main page. But the app already routes this kind of navigation through MessageEvent subscribers in BaseActivity. The smaller fix is to mark that subscription sticky, so a page that registers later still receives the last posted event. Marking the subscription sticky only helps if the event is posted with postSticky. The redirect is probably posted through plain post today, so the posting side needs a look and likely needs the same change.

Sticky events outlive the screen that caused them. Every BaseActivity subclass now gets the last MessageEvent when it registers. The main page's handler probably has to remove the sticky event once it acts on it, or every later screen would redo the redirect. That also needs checking.

In tests, sticky state would leak between cases, so tearDown has to call removeAllStickyEvents.

The test should pin the exact sequence. It uses a "localhost" host so the code counts as another school and the switch can't reach the stub port. It waits for the dialog, clicks btn_confirm, and waits until the sticky MessageEvent of type 30 is present. Only then does it build DefaultPageActivity itself. It asserts the next started intent is CourseSetActivity with course_id 311.